Any subclass of SettingsObserver that is not SettingsHost's own observer crashes with a ClassCastException as soon as a notification setting changes. Each subclass should be able to react to notification setting changes in its own way, so that other components can observe settings safely.

Today SettingsListener handles the settings event by checking isOperaNotificationsEnabled and then, where that is true, isNewsNotificationsEnabled. After that it casts the observer to SettingsHost.Observer and calls SettingsHost.onSettingsChanged with that observer's outer instance, this$0. The existing comment already names the flaw: the base class assumes a single subclass, so any other subclass fails inside the event handler. The odd this$0 reference also ties the base class to how SettingsHost's inner class is built.

I will add an abstract method to SettingsObserver and have the listener call it, which removes both the cast and the SettingsHost dependency. Type-checking before the cast would only skip other observers without notifying them, so it does not fix anything. Making the method abstract means every existing concrete subclass fails to compile until it implements it. SettingsHost.Observer probably needs to forward to SettingsHost.onSettingsChanged to keep today's behaviour, so I need to check all subclasses. A test should fire a settings event at a non-SettingsHost subclass and confirm its callback runs without an exception.